In the GIF list adapter, the three action containers in each row's view holder are called rel1, rel2 and rel3. From those names nobody can tell which one shares, which one downloads and which one toggles favorite. They get bound, shown, hidden and wired to click handlers throughout onBindViewHolder, and mixing them up is easy. The favorites adapter has the same holder and the same problem. The constructor's last parameter, sw, is just as cryptic. I want these named for what they do, with no change in behaviour or layout.

Right now the holder in GifViewAdapter declares gif_lock, rel1, rel2 and rel3 as RelativeLayout fields and looks them up by R.id.rel1, R.id.rel2 and R.id.rel3. The only way to know what each one is for is to read the click listeners. rel1 calls downloadAndSave with "share" and giftext.get(position). rel2 calls it with "save" and an empty string. rel3 flips favorite.get(position) between 0 and 1. The lock branch in onBindViewHolder also treats them differently. When the "gif_" + id preference is true, rel1 and rel2 become VISIBLE. Otherwise they become INVISIBLE. rel3 is not part of that branch. That difference is hard to see when all three are just numbered.

So the cause is naming, not logic. I'll rename the fields to shareButton, downloadButton and favoriteButton, matched to the listener each one already gets. The view ids stay rel1, rel2 and rel3, so findViewById still resolves the same views. I could also rename the ids, which would be cleaner. But that touches the layout XML, and the layout is probably shared by both adapters. It risks breaking any other lookup of those ids, so I'm leaving the resources alone. The cost is that shareButton = findViewById(R.id.rel1) reads a little oddly. That is acceptable, because now the mismatch is visible at the one place where the field is bound.

I'll also rename the constructor's last parameter from sw to screenWidth. The name only matters inside the constructor body, and callers pass it by position, so GifViewActivity does not need to change. I still need to check how the body uses the parameter, since every reference has to follow the rename or the file won't compile. The Javadoc above the constructor, about lists being stored and not copied, stays as it is.

GifFavoriteViewAdapter has a similar holder with the same rel1/rel2/rel3 fields, the same lock-visibility branch and listeners on the same three containers. It gets the same rename so the two adapters stay readable side by side. Its unfavorite handler, which removes the same index from all five lists, moves onto favoriteButton unchanged. Any other reference to holder.rel1, rel2 or rel3 in either file that I miss would be a compile error rather than a silent bug. I'll do a project-wide search for those field names to confirm nothing outside the two adapters reaches into the holder.

There are a few edge cases to keep in mind. The rename must not swap any pairing. Share has to stay on the R.id.rel1 view with the "share" action, and download on R.id.rel2 with "save". If the visibility or listener assignments were crossed, a locked GIF could show a working download button, or the share and download taps could trade places. I'll keep each visibility call on the same view it targets today, just under the new name. I won't touch the ImageView and TextView fields, like share_imageView and gif_text_download, even though they're also shown and hidden in that branch.

There isn't much behaviour for a test to pin down, since nothing should change. A useful one would be an instrumented or Robolectric check that binds a row. For an unlocked GIF, tapping the view with id rel1 should start a share and rel2 a save. For a locked GIF, both should be INVISIBLE while rel3 still toggles the favorite. That locks the id-to-action mapping in place no matter what the fields are called.